The person-picker screens are hard to read because of unclear local names like _mTV, _mIB, _pida, dbHelper1/db1, and a public method called test(pid, name) that actually hands a chosen person back to the caller. In the department-select activity, a local _deptName also hides the field of the same name. Please give these clear, descriptive names so the code says what it does, without changing any behaviour of the screens.

In the department-select activity, onCreate first stores the intent's "_deptName" extra in the field _deptName. Later it declares a local String _deptName from queryDeptNameByID and uses that local for the title and the PersonDeptSelectAdapter. The local hides the field, so a reader can easily think the title comes from the intent when it really comes from the database lookup. I'll rename the local to deptName. The same value still goes to the title and the adapter, so nothing changes at runtime, and the field no longer looks like it is being used. The other locals get names that say what they hold: dbHelper/db, topTitle, adapter, backButton.

The public method test(pid, name) builds an intent with "Pid" and "name" and returns it, so I'll call it returnPerson. Because it is public, whatever calls it has to be renamed in the same step. That is probably PersonDeptSelectAdapter, casting its context back to the activity, but I need to search the project to be sure, since a missed caller won't compile. The intent extra keys stay as they are, so callers that read the result are unaffected.

For consistency I'll make the same back-button and title renames in the sibling activities. In PersonDeptsActivity the numbered dbhelper1/dbhelper3 locals become plain names. The repeated name = getIntent().getStringExtra("name") lines in PersonDeptsSelectActivity and PersonDeptsActivity can go, since they only assign the same value twice. There is no new logic to test. A quick check that the build succeeds and that the picker still shows the looked-up department title and still returns Pid and name is enough.